The country list adapter still opens the type-1 country page through the old country.CountryListActivity and its Companion.start entry point. That activity now lives in app.country2, with a different static entry. Point the type-1 tap there so the adapter compiles and still opens the list with the tapped country.

In CountryListAdapter's click handling, a confirmed selection branches on type. Type 1 calls country.CountryListActivity.Companion.start(context, countryInfo2). Type 2 calls CountryPageActivity.Companion.start. Any other type, or an unconfirmed call, just drops the selection. The list activity has moved to app.country2, and its companion is now reached as `companion` with a `show(context, info)` method. Other call sites across the project are being moved to new homes and entry names the same way, such as UserProfileActivity.openProfile and SignInDialog.Companion.checkIsCheckin. So I change the import and the type-1 call and leave the rest alone.

The type-2 path and the drop-on-other-type behaviour stay as they are. Only the type-1 target changes. The arguments stay the same, context plus countryInfo2. Other references to the old country package probably need a look. A test should check that a type-1 tap opens the app.country2 activity with that country, and that type 2 still goes to CountryPageActivity.